The auth and permission code types its reactive values with the unclear names gsc and gsi, which hides that these are RxJava's Observable and Subscriber. The radio token request should use the real rx types so the code reads plainly and matches the rest of the auth layer.

RadioTokenRequest holds the session, the token and a callback typed as gsi. In run it gets the radio token observable from session.createApi().requestRadioAuthToken(token), typed as gsc. It then hands that observable and a RadioTokenSubscriber wrapping the callback to gsc.a. Its behaviour is fine; the trouble is only that gsc and gsi are opaque names for rx.Observable and rx.Subscriber. I'll import both, retype the callback field, the constructor parameter and the local, and call Observable.a in place of gsc.a. That keeps the exact same call, so subscription behaviour does not change.

A local alias would not help, because the types cross file boundaries. RadioTokenCallback builds this class with a Subscriber, AuthService's requestRadioAuthToken is probably declared to return Observable<String> (as MockAuthService's override does), and RadioTokenSubscriber's constructor will probably need checking for the new parameter type. PartnerTokenRequest and the forwarding subscribers change the same way. Compiling the whole module is the main check, and an existing token-flow test should still pass unchanged.